The shield-rules test does not cover searching for companies that are all already shielded. When such a search finishes, the "add shielded companies" button should be disabled and its label should read zero selected. Without a test, that state could break unnoticed and users could be offered an add action that does nothing.

ShieldRulesTest currently searches for "acme" and checks that `tv_add_shield_companies` is enabled with the selected-count label at 1. It then clicks add and verifies the `geek/addMaskCompany` call carries the expected `comIds`. Nothing checks what happens when every result is already shielded. A search for "north" is one case, and I expect two results there, all shielded. In that case the count label should drop to 0 and the button should be disabled. I am only adding assertions for that. Whether the screen already behaves this way is something the run will show.

I am putting the check into the existing test rather than writing a new one, so it reuses the logged-in search screen and the fake server. After the "north" search I wait on the adapter count reaching 2, then assert the button is disabled and the label is formatted with 0. Then I search "acme" again and wait for 3 results before the existing add click. That restores the selection, so the final `comIds` assertion still holds. If it does not, the selection is probably being lost across searches. The only other edit is importing `assertFalse`.